Product searches in the sale order detail queries prepare the typed code or name differently from the other search screens. The product, customer-name and image searches each prepare text their own way. All of them should prepare search input the same way, so identical queries match the same rows everywhere.

In this DAO, two product searches strip accents from productCodeOrName with ViewUtils.removeAccent. Both then escape LIKE wildcards, wrap the value in %…% and pass it through DatabaseUtils.sqlEscapeString. The first search then trims the quotes that sqlEscapeString adds. Other screens prepare text with ViewUtils.normalizeText, normalizeSearchText or sanitizeSearchText instead. Those helpers probably do not all behave the same on case, accents and whitespace, so the same query can match differently depending on where it is typed. I'm moving every caller onto one shared StringUtils.normalizeSearchText. I'm putting it in StringUtils rather than ViewUtils because DAOs should not depend on a view helper for pure string work.

In this DAO, only the normalization call changes. The escapeLike, sqlEscapeString and quote-stripping steps stay as they are. Tests should cover accented and mixed-case input producing the same LIKE pattern across callers, and show that %, _ and quote characters are still escaped after normalization.